On the void-customer screen, the reason and the competitor should work together. A competitor should be asked for only when the reason is 选择了其他公司. For a reason such as 预算不足, the competitor field should stay hidden, and the void should go through with just the reason and a remark. Today the tests don't hold the screen to this. One test voids with the first reason and no competitor, while another treats that same reason as needing one. This ambiguity could let the competitor rule break without anyone noticing.

Two tests in this class walk through WasteCustomerActivity. In voidAndExtractACustomer, I open the reason alert, pick the entry at position 0, type a remark and submit, without ever touching wasteCustomer_User. In voidACustomerByRequestAndAudit, I pick the same position 0 and then choose a competitor, 某某装饰, from wasteCustomer_User. So one reason is being used both with and without a competitor. Neither test checks which reason text is actually at position 0, and neither checks whether the competitor row is visible. Whatever rule the activity applies to competitors, these tests pin down nothing about it.

I'll make each test say what it depends on. The void-and-extract test will pick position 1, assert that wasteCustomer_reason then reads 预算不足, and assert that wasteCustomer_userLayout is View.GONE. The remark becomes 客户预算不足 to match. The test then submits with no competitor and expects the void to finish. The request-and-audit test keeps position 0 but first asserts that the reason reads 选择了其他公司, and only then picks the competitor. The doc comments will name the reasons so the intent is readable. I'd rather assert the visible texts than trust positions, because a reordered reason list would otherwise quietly change what each test covers.

The activity probably has to toggle wasteCustomer_userLayout when a reason is chosen. It should probably also skip the competitor check on submit for reasons other than 选择了其他公司; that still needs a look. The empty-reason toast, 请选择废单原因, stays as it is and is still checked first. A further assertion that the layout is visible after picking position 0 would round this out. For now, the second test at least proves the competitor can still be picked for that reason.